The splash screen turns a timestamp into a calendar date, but the date comes out wrong. The value is probably in seconds, yet it is formatted as if it were milliseconds, so the result lands near January 1970 instead of the intended day. Separately, the startup checks that run the `getprop` and `mount` shell commands never clean up. The spawned processes and their output streams stay open after each run. Dates should be correct, and these checks should release what they open.

In the date block, `time` is handed straight to `SimpleDateFormat.format`, which reads its argument as milliseconds since the epoch. The result is then parsed back as "dd-MM-yyyy" to keep only the day. If `time` is a seconds value, which is probably how it arrives, the formatted day is a few weeks into 1970, and so is everything computed from that calendar. I'll multiply by `1000L` inside the call. The long literal makes the arithmetic happen in long even if `time` is an int, so it can't overflow. I still need to check where `time` is produced to confirm its unit, and that no caller already scales it.

The two property and mount readers call `Runtime.exec`, wrap the stdout in a `Scanner` with the "\\A" delimiter, and take one token. Neither the `Scanner` nor the `Process` is ever closed or destroyed. If `next()` throws `NoSuchElementException` on empty output, even the intended read is skipped and the resources are simply abandoned. I'll move the `process` declaration out of the try so a finally block can call `destroy()` whenever it is non-null, and close each scanner in its own inner finally. Closing the scanner also closes the stream under it. A try-with-resources would be tidier for the scanner, but `Process` is not `AutoCloseable`, so explicit finally blocks keep both cases consistent.

The catch clauses and the parsing afterwards stay as they are, so the checks behave the same when output is present. A test should feed a known seconds timestamp and assert the resulting calendar day. It should also check that an empty command output still leaves the line arrays null without throwing.